Several screens are full of casts that do nothing. Examples are casting a `findViewById` or `inflate` result to `View`, and casting `getPaymentPlans().get("closure")` results to `DIYPayment` when the map already yields that type. The casts add noise and lint warnings and make the payment code hard to read. I want them removed everywhere, with no change in behaviour.

In `EMIFragment`, `paymnetView`, `statusView` and `receiptView` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `loadPaymentDetails` casts the "closure" plan to `DIYPayment` before calling `getBestOffer()`. These casts are probably redundant: `findViewById` already returns something assignable to `View`, and since the same cast is being dropped across several files, `getPaymentPlans()` is probably a map typed to `DIYPayment` values. I should still confirm that generic type before relying on it. The cleanup is the same in the other screens: the `(View)` casts on `findViewById` and `inflate`, the `DIYPayment` casts in `CISSubscriptionTrackActivity`, and the `(Map)` cast on `map.body()` in `CQFormFragment`.

I'm removing casts only, not rewriting logic, so behaviour stays identical. If the map were raw, the code would fail to compile rather than fail at runtime, and that is easy to catch. A build plus a quick pass over the EMI outstanding-amount display is enough; no new test is needed.